The promo code binding class, and several other binding classes, call data binding and coroutine helpers through short names whose meaning is unclear, such as x.l.f, x.i.b.f.W and x.o.a.j. Their lifecycle overrides are called d(), h(), j() and n(). Readers cannot tell what these calls do without tracing them. The code also does not read against the androidx data binding and kotlinx coroutines APIs it relies on. These classes should use the libraries' public names so they are readable and maintainable, with binding behaviour exactly as it is today.

PromoCodeBinding works, but nearly every framework call in it goes through a name that says nothing. The inverse listener field is typed x.l.f and overrides a(). Its body reads text with x.i.b.f.C. Views are filled through x.i.b.f.W, and the text watcher is attached with x.i.b.f.Y. The constructor takes an x.l.d and maps views with ViewDataBinding.m. The overrides are n, h, j and d. The apply flow is wrapped by t.a.a.a.v0.m.o1.c.X and collected in x.o.a.j(viewModel). The comments already explain what each piece does. That is a sign the names cannot carry the meaning.

The fix is to use the public APIs these calls correspond to, judging by their signatures and the comments. The listener becomes androidx.databinding.InverseBindingListener with onChange(). The component becomes DataBindingComponent, and view mapping goes through mapBindings. Text reads use TextViewBindingAdapter.getTextString and text writes use TextViewBindingAdapter.setText. The five-argument watcher call becomes setTextWatcher, with the inverse listener as the last argument. The unboxing helper becomes safeUnbox. The overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The flow wrapper that takes Dispatchers.getDefault() becomes FlowKt.flowOn, and the scope becomes ViewModelKt.getViewModelScope. Another option the code suggests is to keep the short names and add more comments. That leaves the next reader tracing the same chain, so I would rather name the library directly.

The key risk is mapping a name to the wrong API. setText must receive the same view and value pairs as before: submitButton, titleText, subtitleText and cardNumberInput. setTextWatcher must keep null for the first three listeners and promoCodeCallback for the fourth. Otherwise the inverse path back into promoCodeInput breaks. safeUnbox has to treat a null LiveData value as false, because promoCodeNotBlank and payPalAvailable depend on it. The overrides must really override the base methods. If a renamed method fails to match, hasPendingBindings or executeBindings could silently stop being invoked, so I keep @Override on each. The lock-and-snapshot logic in executeBindings and the dirty flag masks stay as they are.

This cannot be done in one file. CardFormBinding has to accept a DataBindingComponent, and the same renames are needed in ContactInfoSelectorBinding, CountrySelectorBinding, SettingsBinding and any other binding class that uses these names. Otherwise they will not compile against a shared base. Some names I leave alone because their mapping is not certain: the u(id, liveData) registration calls and b0.a.g2.q, which combines the apply flow with ApplyPromoCodeErrorBlock. The comments still mention n(), d() and j(), and those probably need updating to the new method names in a follow-up.

Once this is in place, the code should read as ordinary androidx data binding. executeBindings pulls isPromoCodeNotBlank, promoCodeInput and isPayPalAvailable from formModel. invalidateAll forces the full rebind that installs the click listener and the text watcher. onFieldChange marks the binding dirty for the three observed fields.

A test should pin down the round trip. Typing in cardNumberInput updates formModel.promoCodeInput, and a new promoCodeInput value appears in the field. A null isPromoCodeNotBlank or isPayPalAvailable is treated as false. A full rebind attaches the submit click listener and the watcher exactly once. Tapping apply still collects results into PromoResultHandler on the view model's scope. The project also has to build with every binding subclass agreeing on the base signatures.